The offer and layout query callables that read rows out of the local database still go through a set of in-house helper types for running a statement, looking up column indexes and holding the connection and query. The DAOs behind them are Room-backed, so these callables should speak Room's own query and cursor API directly, as the rest of the Room code does. This matters because the helper layer no longer lines up with the types the DAO implementations hold. It also keeps these readers consistent with Room's own handling of column lookup and query execution.

Right now OfferListQuery keeps an OfferDaoImpl and a SqlStatement. When it is called, it takes the DatabaseConnection from the DAO and runs the statement through CursorQuery.query with a false flag. It then resolves sixteen column indexes by name through CursorColumns.getColumnIndexOrThrow, from "id" through "cover_updatedAt". After that it fills an ArrayList sized to cursor.getCount() by walking the cursor with moveToNext. The comments state the contract: a missing column throws before any row is read, and an empty result gives an empty list, never null.

The need comes from the types around this class rather than from a fault in the loop. The DAO's database field is moving to Room's RoomDatabase, and the query objects the DAO builds are Room's RoomSQLiteQuery. The helper types in cursors and persistence become a mismatch: either an adapter layer keeps translating between them, or the callables use Room's utilities directly. The sibling readers, FirstOfferQuery and the two layout callables, move the same way at the same time. The layout ones currently use helpers whose names are unclear, s4.c_2.a and s4.b_2.b, and a q4.g0_2 statement. Moving them all to one set of Room calls also makes them readable.

I'll take the direct route. The query goes through DBUtil.query(database, statement, false, null). The false keeps the same flag the old call passed, and the null means no cancellation signal, since nothing here has one to offer. Column lookup goes through CursorUtil.getColumnIndexOrThrow, which is the lookup Room's own readers rely on, so name resolution behaves the same way as in the rest of the Room code. I considered keeping CursorQuery and CursorColumns as thin wrappers over Room. That keeps two names for one operation and gives nothing back. Calling cursor.getColumnIndexOrThrow on the Android cursor directly would also work, but it would step around Room's helper for no gain.

The row-reading body does not need to change. The indexes are still resolved once before the loop, the list is still presized from getCount, and the converters still come from offerDaoImpl.offerConverters. The edge cases to keep are the ones the comments promise: an absent column must throw before the first moveToNext, and a query with no rows must return an empty list. I also need to look at the finally block of this class. In LayoutQueryCallable the statement cleanup becomes Room's release() after cursor.close(), and OfferListQuery's cleanup has to fit the new statement type in the same way.

Beyond this file, the field and constructor now take RoomSQLiteQuery, so every place that constructs an OfferListQuery has to pass one. OfferDaoImpl's database field has to be a RoomDatabase for the assignment in call() to compile. Once nothing else refers to the old cursors and persistence packages, they can probably go, but that needs a search across the project first.

A test should run the query against an in-memory Room database. It should check three things: several rows come back as Offers with every field, including the cover_ ones, mapped from the right column; an empty table gives an empty, non-null list; and a projection missing one of the sixteen columns throws before any row is read. It should also confirm the cursor is closed on both the success path and the throwing path.